The monthly ingredient-stock bar chart fragment is almost unreadable. Its chart, fragment, dialog and view-binding calls go through short, meaningless type and member names, and some of its date and logging helpers are looked up on the wrong utility classes. This makes the code hard to follow and hard to keep building against the charting, AndroidX and ButterKnife libraries. The fragment should read in terms of those libraries' public APIs and the project's current helper classes, and it should behave exactly as before: one bar per day, zero-filled gaps, a single "dialog" instance, and the same axis and marker setup. The sibling report graph fragments need the same cleanup.

Right now the fragment implements an interface called d_2, builds its bars from c_2 entries inside a b_2 dataset wrapped in k3.a, and gets its axes as j3.i_2 and j_2. Its chart selection callback is g(i_2), and its empty nothing-selected callback is j(). It also sets fields such as xAxis.D, barDataSet.l and data.j directly, and it calls opaque methods like chart.p, chart.n, getParentFragmentManager().D and dialogFragment.r. I can't check any of that by reading it. Each of these stands for a known call in MPAndroidChart, the AndroidX fragment API or ButterKnife, and I want the fragment to say what it means.

My approach is to rewrite each usage against the library's real API rather than wrap the cryptic names in local aliases. With aliases the fragment would still depend on the unclear names, and the other report graph fragments would each need their own. With real names, the daily ingredient stock, daily item and monthly item stock fragments can share the same imports and the same ChartValueFormatter and ChartMarkerView in the Report.chart package. So I implement OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(). I use BarEntry, BarDataSet and BarData. Field writes become setters: setDrawIcons(false), setBarWidth(0.9f), setValueTextSize, setValueTypeface, setEnabled(false) on the description and right axis, setPosition(BOTTOM), setDrawGridLines(false), granularity 1f, and setLabelCount(24) on the x axis. The left axis gets the formatter, a minimum of 0 and granularity 1. For the dialog, the code becomes findFragmentByTag("dialog"), setFragmentResultListener and show.

Argument order is the part most likely to break. The BarDataSet constructor takes entries first and the label "Jumlah" second, which is the reverse of the old call. ButterKnife.bind takes the target first and the view second. The selection callback now receives a Highlight that I don't use. getPosition needs an axis dependency, and I pass LEFT because the right axis is disabled. The reuse branch must keep its meaning: when data exists and getDataSetCount() > 0, I set the values on dataset 0, call notifyDataChanged on the data and then notifyDataSetChanged on the chart. I also keep the null-entry early return in onValueSelected and the cast to BarEntry before getBarBounds.

Some helpers also live on the wrong classes. today() and indexOfAxis belong on Util.StaticHelpers, formatLocalTimeHm belongs on Util.DateUtils, and logAndStartBuilder belongs on StaticHelpers. The visible-range helper is really appendLowestVisibleX, and the switch listener is CheckedChangeListener2. I still need to confirm that each of those exists with the signature I call, and that ChartValueFormatter and ChartMarkerView accept the context and formatter arguments the fragment passes.

The loop itself stays as it is. It runs x from 1 through lengthOfMonth, starts each day at a zero BigDecimal, overrides it when indexOfAxis finds the day in chartAxes, and stores the BigDecimal on the entry with its float value. The dialog guard still returns early if a fragment tagged "dialog" is present. The month/year pickers still show on the child fragment manager with the "MonthYearPickerDialog" tag, and onDestroyView still unbinds.

A test should pin down several things. A month with missing days should produce lengthOfMonth bars, with zeros for the absent days and the exact BigDecimal kept on the present ones. A second draw should update the existing dataset rather than create a new one. The dataset label should be "Jumlah". The right axis should be disabled, and the left axis should start at 0. Tapping the item field while a "dialog" fragment is attached should not show a second dialog. onValueSelected(null, h) should return without touching the chart.